The video player screen has two problems. After it closes, it keeps reacting to Firebase like and comment updates, so a destroyed screen still updates the local like count and its comment list. And when a video opened from a shared link is recreated by Android, for example on rotation, a second player appears. A closed screen should take no further updates, and a recreated link-opened screen should keep exactly one player.

Today VideoPlayer attaches its Realtime Database listeners straight onto the queries, for example the like count using orderByChild("isLike").equalTo(true), and never removes them. Once the activity is destroyed, those callbacks still run. They write counts through dbHelper.getOrCreateLocalLike and add entries to comments. I want to keep each listener together with its query and remove them all in onDestroy. Routing every add through one small helper beats scattering remove calls, because any new listener gets cleaned up without extra work. The dislike and comment listeners need the same routing. In the link branch, the code sets savedInstanceState to null on purpose, so the later check always adds a fresh player fragment. On recreation that stacks a second fragment on top of the one the system restores. Dropping that reassignment lets the normal check reuse the restored fragment.

The tests should pin two behaviours. After destroy, writing a like and a comment to Firebase must leave the cached countLike at "0" and comments empty. A link-opened screen that is recreated must hold exactly one VideoPlayerFragment.